In the logistics history list, the first row can get the wrong layout, because it is compared against an action left over from whatever row was bound last. Row 0 should always be treated as the start of the list. Separately, leaving the screen while the trophy popup is open should close the popup instead of leaving it attached to a destroyed activity.

In the adapter's bind logic, the first character of each action picks the row type. `nextaction` is a field shared across every bind, and it is only assigned when `position != 0`. So when row 0 is bound, usually after scrolling back up, it still holds whatever value the last bind left, and the comparison that follows can go the wrong way. I clear it to an empty string before the position check, so row 0 always compares against nothing and other rows still get the action of the row before them. Turning the field into a local would be cleaner. But it is probably read in the code after this point, so resetting it keeps the change small. A test should bind row 0 after binding a later row and check that its layout matches a fresh first bind.

For `trophyPopupWindow`, `onDestroy` currently does nothing beyond calling super, so an open popup outlives its window. I dismiss it there, guarded by a null check because it may never have been created.